When the config server sends a record whose last field (field 40) is blank, the splash screen fails to read it. Nothing from the record is stored, and no splash or app-open ad is set up. A blank trailing field should be read as blank and the record used normally. A record that does fail to parse should leave nothing half-staged that a later save could persist.

Today the record is split on "@" with the plain split. That drops trailing empty strings, so a record of 41 fields whose last one is blank comes back as only 40 elements. The code then reads field 40, the index throws, and the catch just schedules the main screen. The whole record is lost over one blank field. Passing a limit of -1 keeps the trailing blanks, and the existing per-field blank handling (storing "none" and so on) already covers them. Padding the array or bounds-checking each index would spread the fix around, so I'll pass the limit instead.

There is a second problem. Values are staged in the shared prefsEditor as parsing goes, and only committed near the end. If an exception hits partway, those staged values stay in the editor and go out with its next commit, probably the one in rotateSplashAds. In the catch I'll replace prefsEditor with a fresh prefs.edit() so the half-read record is dropped, and I'll update the comments to match. A test should serve a record that is cut right after its last "@" and check that isSplash is "admob" and the app-open unit id is set.